On the house project statistics general screen, the pie chart can show up empty instead of being cleared when the pie data set holds no entries. Separately, loading per-task issue states can go wrong if the task list changes while the background loading is still running. The chart should clear when there is nothing to plot, and issue-state loading should stay consistent.

The pie chart guard checks pd.getDataSetCount() <= 0. A PieData built from pds probably always has one data set even when that set has no entries, so the guard never fires, and the chart is given empty data instead of having pieChart.clear() called. Checking getEntryCount() asks the right question: is there anything to plot at all.

In loadTaskIssueStates, the worker thread reads taskList twice: once to size the CountDownLatch and once to loop over the tasks. If the list is changed elsewhere in between, for example by a reload, the count may not match the number of requests. Then the latch either never opens, leaving the thread and executor hanging, or it opens early. Iterating a list that is being changed could also throw. I take a snapshot copy of taskList before starting the thread and use it for both the count and the loop. That is simpler than locking the shared list. Whether the callbacks also touch taskList needs a look. A test should pin down two things: empty entries clear the chart, and the latch opens when the original list changes mid-load.